The anonymous click listeners in RefundReportActivity name their callback parameter `p0`. That name says nothing about the value, and it does not match the `View.OnClickListener` interface. Rename these parameters to the conventional name, matching the same cleanup in related activities, so the code reads clearly. Behaviour must stay exactly as it is.

RefundReportActivity sets three anonymous `View.OnClickListener` objects, on `tv_report`, `info_order` and `chooseReason`. Each overrides `onClick(p0: View?)`. Only the `info_order` listener uses the parameter, passing `p0!!` to `showWarnInfo` along with an offset from `dpUtils.dip2px` and -20. `p0` is an unclear placeholder name and does not match the interface's own parameter name. MyLibraryActivity is getting the same treatment, with `v` for `onClick`, `tab` for the tab callbacks and `aVoid` for the Rx `Action1<Void>` calls, so I rename each `p0` here to `v`.

I could turn these into lambdas instead, but that would change the shape of the code beyond a rename. I keep the anonymous objects and change only the parameter name and its one use in `showWarnInfo(v!!, ...)`, keeping the `!!`. Kotlin may warn when an override's parameter name differs from the supertype's, and matching the name removes that mismatch. A test only needs to confirm that the file compiles and that tapping `info_order` still shows the warning anchored on the tapped view.